The course-deletion test in AgencyCoursesTest is flaky or gives an unhelpful failure. After deleting course 7003, it checks that "Trauma Triage Review" is gone by scanning every text on screen. Stale or unrelated views can trip this check. The test should confirm the review disappears from the course list itself, and a failure should explain what went wrong.

Right now the test taps delete, confirms "Yes", and waits for course(7003) to become null. If that wait fails, the message shows the alert text and the fragments. After that it waits for review() to be null and for "Trauma Triage Review" to be missing from AppHost.screenTexts(activity). That last check looks at the whole screen, so any leftover view, such as a dismissed dialog or the fragment being torn down, can keep the title around. When it fails, the assertion carries no message at all. What I really want to know is whether the title is gone from the course list.

So I'll narrow the check to the transcript view and read it with AppHost.visibleTexts. I'll wrap that in a small lambda that returns null when the transcript is absent. Comparing contains(...) == false means a missing transcript counts as a failure, not a pass. The message for that assertion will print the fragments and the current listed texts. The first wait can become a plain assertTrue, dropping the alert message.